The goods turnover report filter screen (Date from, Date to, Apply) has no back arrow in its toolbar. The other report screens all have one. A user who opens the filter by mistake cannot return to the report type list from the toolbar. The filter should get the same back arrow, and tapping it should close the filter and return to the report types, the way the other report screens' backs behave.

Right now the turnover filter toolbar passes only a modifier and a title to AppCommonToolbar, so there is no navigation icon. The other report backs follow one pattern. A ContentLambda3 kind draws the shared back-arrow content, `SyncIntervalScreenSingletons.buttonContent`, through a per-screen singleton, and wraps a remembered FilterLambda. On click, that FilterLambda sends the screen's own back event for its kind. For example, kind 21 sends ReportGoodsTurnoverResultIntent.Back and kind 22 sends ReportTypeAction.Back. I'll follow the same pattern here and not build a bespoke icon. That keeps the arrow identical and the click handling in one `when`.

Several pieces have to change. EconomicOperatorsEvent needs a Back object. ContentLambda3 needs a kind 14 that remembers FilterLambda(callback, 20), keyed on `composer.changed(callback)`, so a new callback replaces the remembered click. I also need a ReportGoodsTurnoverFilterScreenSingletons alias, and FilterLambda needs a kind 20 branch plus an updated doc comment. GoodsTurnoverFilterViewModel.handleEvent has to handle Back by sending PopRequest, which is probably what the sibling screens do, though I should check. The toolbar's navigationIcon casts the event to EconomicOperatorsEvent before calling onAction. Any other kind still throws IllegalArgumentException.

For the UI test: open Goods turnover, tap the control described "Back", and wait until "Goods quantity" is visible and "Date from" is gone. Then reopen the filter so the rest of the flow still works.